The edit view model for TelneRel order carts keeps its injected use cases and its backing loading and finished events private. From outside the class, unit tests cannot confirm which collaborators were injected, and they cannot push a value into the loading or finished state to check how observers react. The sibling cart, free-product, quotes and register-conversion view models are being opened up the same way. This one should match them, so one set of test helpers works across all of them. Nothing else about how the view model behaves should change.

Today EditTelneRelViewModel takes its collaborators as private constructor properties. These include the status-box use case, the series-assignment check, the cart lookup, the update-after-update and update-after-delete transactions, the add transaction and the delete-by-id holder. Its _isDBLoading and _isFinished SingleLiveEvents are also private, and callers see them only through LiveData views such as isFinished. Tests can therefore only drive it end to end. They cannot confirm that the injected instances are the ones the view model holds, and they cannot set the loading or finished state directly to exercise an observer.

I'm dropping the private modifier on exactly those members. The realtime cart holder, the permissions, the preference editor, savedStateHandle and _userSeriesNotAssigned stay private, because no test needs them. I'm using plain public vals and not internal or an annotated test-only visibility. The sibling view models, SolraZoCartViewModel, TelneRelFreeProductViewModel, NotebookListProductToQuotesViewModel and ConvertTelneRelToRegisterViewModel, get the same treatment, and mixing styles would make shared test fixtures awkward.

The cost is that _isDBLoading and _isFinished become writable from any caller, fragments included. The LiveData properties such as isFinished stay the path the UI is meant to observe. I need to check that no fragment starts writing to the underscore fields. Hilt's @Inject constructor injection is unaffected by property visibility, so the wiring should not change. _isDBLoading is declared with no initial value, and the comment about the fragment's first observation sits below it and describes the next property, not _isDBLoading. SingleLiveEvent delivers once per set, so tests that write to these fields have to observe before they set.

Other call sites need nothing, because widening visibility cannot break existing references. The remaining view models in this group that are not in front of me probably need the same edit for consistency, and that still needs a look. A test should build the view model with mocks and assert that each exposed use-case property is the same instance that was passed in. It should then set _isFinished and check that an observer of isFinished receives the value. It should also do the same for _isDBLoading, and confirm that a second observation does not replay the event.